Calls to the backup service from another process need to reach the service with every argument intact. The client connection and the service binder should share one stub, so each IBackupService call reads back exactly what the caller wrote.

Today onServiceConnected turns the incoming IBinder into a backup service with IBackupService.Stub.asInterface. On a non-null result it registers the activity's backupCallback. On a null binder, asInterface returns null, nothing is registered and serviceBound keeps its old value. The stub type is becoming the top-level IBackupService$Stub, whose onTransact is paired with a proxy that writes each call in the order the stub reads it. So this connection has to resolve through that class too. Keeping the nested Stub alongside it would leave two marshalling paths that could drift apart. The null-binder behaviour and the registerCallback step stay as they are.

BackupServiceBinder also switches to extending IBackupService$Stub. BaseRemoteCallback moves to IRemoteServiceCallback$Stub and the ModuleRst import changes package. Other references to the old nested name probably still need a look. A test should drive every IBackupService method through a real binder transaction into a recording stub. It should check that the method name, the Messenger, the other arguments and the returned value come back unchanged, including a null Messenger and the callback binder.